The Robolectric test for MaintenanceActivityCPRD holds an ActivityController in a local variable that is used only once to fetch the activity. That adds an extra import and lines of noise. The test should get the activity directly and read more simply, with the same coverage.

Right now the test builds the activity with Robolectric.buildActivity(MaintenanceActivityCPRD.class, intent).setup(), stores the result in an ActivityController variable, and calls controller.get() once. The controller is never used again in the parts of the test I'm changing, so the variable and its ActivityController import add nothing. I will chain setup().get() into one expression and remove the import. I'm not adding explicit lifecycle steps like pause or destroy. The test doesn't need them, and keeping the controller around for them would just bring the clutter back.

Behaviour stays the same. The same intent with the "maintainceMessage" extra goes in, and the same setup() lifecycle runs. The assertion that maintenance_description shows "Back at noon" with the HTML tags stripped is unchanged. The contact-button check in the rest of the test still needs a look to confirm it only uses the activity and never the controller.